The dialog helper's method for closing the current dialog is being renamed from dismissDialog to dismiss, so every caller has to follow. The heating copy-rooms tablet dialog must keep closing exactly as it does now when confirming with rooms selected and when cancelling.

Right now this dialog calls utils.getDialogHelper().dismissDialog() in two places. The confirm listener calls it only when selectedRooms is non-null and not empty, and then calls mListener.onRoomsCopied(roomId, selectedRooms). The cancel button calls it unconditionally. Once the helper's method is called dismiss, the old name no longer compiles. I could keep dismissDialog as a deprecated alias, but then the codebase has two names for one action. Updating every call site is cleaner. That includes the copy-days dialog, the fragments, the wizard controller and BackendErrorHandler. Probably other files outside this set need the same edit too.

This is only a rename, so behaviour should not change. The empty-selection guard stays, and the dismiss-then-notify order stays. I still need to check that the helper's dismiss does exactly what dismissDialog did. A test should check three things. Confirm with an empty or null selection leaves the dialog open. Confirm with rooms closes it and passes roomId and the selection to onRoomsCopied. Cancel closes it.